Several binding classes, including the order-detail dialog's, type their web view field as the app's own CustomWebView. That ties every screen that shows a web page to that custom class. The dialog's web view should be exposed as a plain platform WebView so this binding no longer depends on it.

Right now OrderDetailDialogBinding imports CustomWebView from the webView package, declares orderDetailDialogWebView with that type, and casts bindings[3] to it in the constructor. The title TextView and close ImageView fields don't touch that class. I'll retype the field and the cast as android.webkit.WebView and drop the import. That way the dialog binding, like MainCategoryBinding, ShippingSearchActivityBinding and the other bindings getting the same treatment, compiles without the custom class. I'm writing the fully qualified name inline rather than adding an import, to match how those sibling bindings are being changed.

The cast only holds if whatever the layout inflates at that position is a WebView. CustomWebView probably extends WebView, but I still need to check that, and check the layout XML itself. I also need to look at callers that use CustomWebView-only methods on orderDetailDialogWebView, because they will need adjusting. A test should inflate the dialog and assert that the field is non-null and an instance of WebView.